The logging helper imports and calls the blankj logger through an unclear class name, `uff9euff9e_2`, while the rest of the app is moving to the library's readable `LogUtils` name. The helper should refer to the logger the same readable way, so it stays consistent and easy to follow.

Today `logE` routes through `uff9euff9e_2.t(tag, text)` when `utils` is true, and through `Log.i(tag, text)` otherwise. The defaults are tag "@@=" and utils false. The name `uff9euff9e_2` says nothing about what it is. Other files in this same effort are switching to `com.blankj.utilcode.util.LogUtils`, so this helper needs to follow or it ends up as the odd one out. I'll change the import, the call to `LogUtils.t`, and the comment that names the class. The tag default, the `Log.i` branch and the `@JvmOverloads` signature stay exactly as they are, so Java and Kotlin callers don't change.

This only works if `LogUtils` in that package really has a `t(String, String)` member with the same meaning as the call it replaces. That still needs checking. Once it builds, a test should call `logE` with utils true and with utils false and confirm that each goes to the right logger with the same tag and text.